The new-conversations input that applies loaded conversation content still implements the old `transform` contract and returns a generic `State`. It should follow the shared `Input` reducer contract and hand back a concrete `NewConversationsUiModel`, so it matches the other feature inputs and builds against the current core presentation package.

Today `OnConversationContentLoadedInput` overrides `transform(uiModel: NewConversationsUiModel): State`. It copies the model so that both lists get `data.displayItems`, which drops any earlier filter, and it keeps `searchQuery`. Inputs in other features already override `reduce`, so the core `Input` probably declares `reduce(uiModel: UiModel)` now, and the callback here no longer lines up with it. I'll move the existing copy logic into a typed `reduce(NewConversationsUiModel)` overload. The interface override becomes a one-line delegate that casts the `UiModel` and returns the concrete type.

I could put the cast straight into the override, as `ShowDeleteDialogInput` does. I prefer the typed overload because it keeps the body free of casts and lets it be called directly. The catch is that the cast throws `ClassCastException` if this input ever reaches a different model. The sibling new-conversations inputs need the same treatment, and `addActivityAction`/`addViewModelAction` calls become `pushActivityAction`/`pushViewModelAction`. A test should check that after reduce both lists equal `displayItems`, that `searchQuery` is kept, and that the typed call and the `UiModel`-typed call give the same result.